Interstitial ads are currently spaced using the rewarded-video gap setting, and that value is read as milliseconds. The interstitial gap should come from the interstitial setting and be read as minutes. Otherwise interstitials appear far more often than configured, which annoys users.

Today InterstitialAdTimerCheck reads userSettings.rewardedVideoAdShowTimeGap, adds it straight to Date().time, and stores the result under the timer key. That is wrong in two ways. The gap that controls interstitial spacing belongs to interstitialAdShowTimeGap, not the rewarded-video one. The configured value is also meant to be minutes, so adding it raw puts the next ad only a few milliseconds away. The fix is to read interstitialAdShowTimeGap and multiply by 60_000 before adding it. The comment also needs rewording, because it currently describes the value as milliseconds.

The same arithmetic is repeated in many places that write INTERSTITIAL_VIDEO_AD_TIMER: the spin wheel, the withdraw, delete-account, game-join and quiz-result handlers, and showInterstitialWhenDue. Each needs the same field swap and scaling, or the shared timer key gets mixed units. Since there are more places than I am touching here, I should search for the remaining ones. A shared helper would be tidier, but I am keeping each spot as it is to limit the scope. A null gap still returns early and leaves the timer alone. A non-numeric gap still falls into the existing catch. A test should pin down that a gap of 1 stores now plus 60,000 ms, and that the rewarded-video value is ignored.